Reminder scheduling picks the wrong next alarm. A reminder set for today whose time has already passed is still chosen as the next one. Days after Saturday do not wrap correctly to Sunday. When no day is enabled, an empty reminder is scheduled anyway. Cancelling a reminder also appears not to clear the alarm that was set. The app should schedule the next reminder that is truly upcoming, including the same weekday next week, at its stored time of day. It should schedule nothing when no reminder applies or when exact alarms are not allowed.

Right now the next-alarm search walks seven offsets from today. For each offset it checks every model's comma-separated `getDays()` flags at index `today + i`. Once that index reaches 7 it does not wrap. It sets `today` to 0, so later offsets read index `i` and not the weekday that actually follows. It never looks at the time of day, so a reminder for today that has already fired still counts as next. If nothing matches, it passes a fresh empty `NotificationModel` to `setNotificationAlarmEnable`. Separately, `cancelAlarm` builds its intent for `AppServicesReceiver` with no action. If the scheduled intent carries `NOTIFICATION_ALARM_ENABLED`, which I need to confirm, the cancel PendingIntent never matches and the alarm survives.

I'll index the days with `(today + i) % 7` and let the loop run eight offsets rather than seven. That way offset 7 reaches the same weekday next week, for a reminder whose only day is today and whose time has gone. At offset 0 a model counts only when `getMinute()` is strictly greater than `hour * 60 + minute` now. That treats `getMinute()` as minutes since midnight, so I should check the model stores it that way. Because the comparison is strict, a reminder at the current minute moves to a later day. I keep the chosen offset. Then I build the trigger time: clone the calendar, add the offset in days, set hour and minute from the model, and zero the seconds. This replaces the call to `setNotificationAlarmEnable`. Whether that method is still used anywhere needs a look.

If nothing matches, I return without scheduling. I don't want a default model, because that is exactly what produces phantom alarms. On API 31 and up I also return when `canScheduleExactAlarms()` is false, since asking for an exact alarm there would fail. Otherwise I call `setNotificationAlarm` with the model's notify id, the computed calendar and `false`. I still need to confirm what that flag means there. In `cancelAlarm` I set the action to `NOTIFICATION_ALARM_ENABLED` so the intent lines up with the scheduled one. One open point: within a day, the first model in list order wins. I should check whether the list is ordered by time, or several reminders on one day may be picked out of order.

Tests should cover these cases. A Saturday with only a Monday reminder gives an offset of 2. A today-only reminder earlier than now lands seven days out, and one later today lands on today. A reminder at exactly the current minute does not fire today. All-zero day flags schedule nothing. A cancel after scheduling removes the pending alarm.